A tabbed roll screen opened with a start tab in its intent (the viewpager index extra) should show that tab already loaded, not blank. Its page fragments should belong to the roll itself, not the hosting activity, so the pages stay with the roll and are not lost or duplicated.

When DetailActivity hosts a TabsRollFragment and the intent carries INTENT_KEY_VIEWPAGER_INDEX, the pager should land on that item. The page there needs to load its content right away. My guess is that loading happens only when a page is selected, and jumping straight to the start index may never count as a selection, so that page stays empty. I also suspect the ViewPagerAdapter is built on the activity's fragment manager. That would register the nested pages with the activity and tie their lifetime to the wrong owner. I still need to confirm both in TabsRollFragment.

The fix is to build the adapter on getChildFragmentManager(). The start page should then load whether it comes from the intent index or from a later swipe. I'd rather do that than add a special case in DetailActivity, because the roll owns its pages.

The test opens the roll on index 2 and lets the main looper idle. It then checks four things: the current item is 2, the page at 2 has its adapter set, that page is among the roll's child fragments, and it is not among the activity's fragments.